Five of the static card tables on Game have names that say nothing about what they hold. Some even point the wrong way: toolItems holds farm seeds, and seedItems holds farm items. The doc comments already say what each table holds, but every caller reads as if it used a different table. This is how mistakes creep in when the shop, battle, menu and ranch code choose a table. The tables should carry names that match their contents: farm seeds, farm items, farm produce, young animals, and grown animals with their products. Behaviour must stay exactly the same.

Game keeps seven Hashtables of cards, and cardTables groups them. Today applyCard files a card by its kind and state. Kind 0 goes to toolItems when state is 1 and to mainB otherwise. Kind 1 goes to seedItems on the farm (gameMode 0) and to inventory on the ranch. Kind 2 goes to topEntries when state is 1 and to altB otherwise. Anything else goes to unlocks. The javadoc above each field already describes the real contents, and those descriptions contradict the names. The worst case is toolItems, documented as "Farm seeds", beside seedItems, documented as "Farm items". The cause is simply names that drifted from their meaning, and nothing is logically wrong.

I'll rename the fields to match their doc comments, not just tighten the comments. Callers elsewhere see only the name, so a comment fix alone would leave the confusion in every caller. The new names are farmSeeds, farmItems, farmProduce, youngAnimals and grownAnimals. I'm keeping inventory and unlocks as they are, since those already read correctly. The cardTables array must keep the same element order: inventory, unlocks, then the five renamed tables in their old positions. Any index-based use of it probably depends on that order. The applyCard javadoc also names the tables, so it needs updating too.

This is a pure rename of public static fields, so every reference across the project has to move at the same time or the build breaks. Those references are MenuScreen's reset that clears the tables, ShopScreen2's choice of list by gameMode and type, and BattleScreen's setEntries by camp. In GameScreen, both showTutorial and the code that removes a used-up young animal need updating. showTutorial's comment also mentions a bottomEntries that does not match what the code does, which is pass inventory, so I'll correct that comment while I'm there. I should also search for any remaining mentions in strings or comments.

The tests need the same renames: FarmFieldTest, ShopTest, RanchTest, SellTest and MainMenuTest. Their existing assertions already pin down the behaviour. Seeds leave farmSeeds when used up, fertiliser leaves farmItems, and bought animals land in youngAnimals. Produced goods appear in grownAnimals under state 3. If they pass unchanged apart from the names, the rename has preserved behaviour.